The activation screen routes its text checks through opaque helpers on M2.f_2: n for "is this blank" and h for "contains". The same holds across the inventory UI and the spreadsheet import code. From the call sites alone, nobody can tell what those calls do, and the comments have to describe behaviour in terms of "when M2.f_2.n returns false". I want these calls to use the standard Kotlin string functions they correspond to. The code and its comments should then read plainly. Nothing visible should change: the error line, the status line and the submit button's enabled rule should behave exactly as they do now.

In this class the error line and its spacer are drawn only when M2.f_2.n(errorMessage) is false. The status text at size 13 follows the same rule for statusMessage's value. The submit button is enabled when M2.f_2.h(email, "@") holds and the password has at least 8 characters. From the way they are used and described, n behaves like a blank check and h like a substring check. The names say nothing, though, so every comment on the blank checks has to talk about the helper rather than the meaning.

I plan to call kotlin.text.StringsKt directly, using isBlank in place of n and contains in place of h. I will import StringsKt, and I will rewrite the two comments that mention M2.f_2.n so they name isBlank instead. The one real choice is contains. StringsKt.contains has an ignoreCase parameter, and I will pass false. Case does not matter for "@", but an explicit false keeps the call an exact match for a plain case-sensitive contains. I will not swap in String.contains from Java. Staying with StringsKt keeps every replacement in the same family, which matters because the other files get the same treatment: n becomes isBlank, t becomes trim, m_2.f becomes startsWith with false, m_2.g becomes toIntOrNull, and l_2.b becomes toDoubleOrNull.

The edge cases concern the blank check. isBlank is true for an empty string and for a string made only of whitespace. So an errorMessage of just spaces must still hide the error line and its spacer. I should confirm that M2.f_2.n treated whitespace the same way before relying on the equivalence. The Q/p composer pairing around the error block runs whether or not the error shows, and it does not depend on which function makes the decision, so the group structure stays the same.

The other call sites need the same care, and any remaining M2.f_2, M2.m_2 or M2.l_2 string helpers should be searched for across the project. A test should pin down three things. First, the error and status lines are hidden for "", for a string of spaces, and for any other blank input. Second, they appear for non-blank text. Third, submit is enabled only when the email contains "@" and the password length is at least 8, so a length of 7 stays disabled and 8 enables it.